An asynchronous PsApi call that cannot connect, or whose response can't be read or parsed, never reaches the caller's ApiCallback. Instead it throws an unchecked exception on the HTTP callback thread. Callers should get these errors through ApiCallback.failed, so the app can react instead of hanging or crashing.

Right now the async path in PsApi wraps everything in a try/catch. On any exception it does `throw new RuntimeException(e)`, and onFailure does the same with the Throwable. The catch covers a body that won't read or parse, and also the case where getCallbackParamterIndex returns -1 and the array access throws. Either way the exception goes up on whatever thread runs the HTTP callback. The user's callback never hears about it, so a caller waiting on failed() waits forever. I'll replace both throws with `callback.failed(ErrorCode.EXCEPTION, message)`. The message comes from e.getMessage() or t.getMessage(), which may be null, and that should be acceptable. Routing errors through the existing callback is better than logging and swallowing them, because the caller already has a failure channel.

The comment about the missing ApiCallback<X> declaration needs updating to say the error is now reported, not rethrown. For a test, I'll point an ApiInterface at 127.0.0.1 port 1, where nothing listens. It should assert that failed() is called within a timeout, using a CountDownLatch.